The rating dialog is written against names nobody can read: it extends something called f_2, its builder extends f_2.d_2, the listener type is f_2.l_2, and it calls methods such as F, z, s, i, c, a and g. This makes the dialog hard to review or change, and it is unclear which dialog API it depends on. The dialog should be expressed in the material dialogs library's own public types and method names. Its behaviour must stay the same: the listener is notified with the positive action only for ratings of 4 or higher, and the dialog then closes.

Right now RatingDialog subclasses f_2, keeps a handler, a dismiss runnable, a RatingBar and an f_2.l_2 listener. createBuilder chains F, z, s and i with the title, message, ok string and the dialog_rating layout, and the nested Builder overrides c() to return a new RatingDialog. When the positive button is pressed, the dialog notifies the listener through a(this, b_2.POSITIVE) if the rating is at least 4.0f, and then dismisses in every case. A rating of 3.5, for example, only closes the dialog. The button itself is fetched with g(b_2.POSITIVE). None of this says which library is behind it, and that is the whole problem.

The replacement is one name for one name. f_2 becomes MaterialDialog, d_2 becomes MaterialDialog.Builder, l_2 becomes SingleButtonCallback with onClick, b_2 becomes DialogAction, and g becomes getActionButton. The builder chain becomes title, positiveText, negativeText and customView, and c becomes build. I keep every resource in the same builder call it occupies today, so the dialog looks the same. Whether rate_the_app_message should really sit under positiveText is worth a separate look, but it is not part of this rename. The override matters most. The builder override has to carry the library's real build() name, or the library's own show() path would skip it and return a plain MaterialDialog. The imports switch to com.afollestad.materialdialogs. The same kind of cleanup is probably going on in other classes that use MenuItemCompat, ContextCompat and the RxJava schedulers.

A test should pin down four things. createBuilder(context).build() yields a RatingDialog. With a rating of exactly 4.0, a positive click calls the listener with DialogAction.POSITIVE and dismisses the dialog. With 3.5, the dialog dismisses without calling the listener. A null listener must not throw.